Our Robolectric tests read and write the test Firebase database through helpers that are scattered across test classes. Several copies of the same read helper exist, for example in GetOrderActivityTest and Business_ptofile_activityTest, and other tests such as ShowOrderTest, CallRequestTest and HomeActivityTest reach into GetOrderActivityTest or Show_Offer_detailsTest just to get at the database. That ties unrelated test classes together and invites drift between the copies. Database access for tests should live in one shared place, so every test seeds and checks data the same way.

Right now GetOrderActivityTest exposes public static write(path, value) and read(path). write calls setValue on the reference and then idles. read registers a single-value listener, idles with TestData.idle(), and returns whatever snapshot.getValue() captured. Business_ptofile_activityTest has its own package-private copy of read with the same body. Show_Offer_detailsTest has a read that returns a snapshot rather than a plain value, since callers chain getValue(), child() and exists() on it. ShowOrderTest calls GetOrderActivityTest.read and GetOrderActivityTest.write directly, so one screen's test depends on another screen's test class for plumbing.

The natural home is TestData, which every test already imports for idle() and seeding. I'll give it three helpers. write(path, value) sets the value and idles. read(path) returns the snapshot, for callers that need child() or exists(). value(path) returns the plain Java value, matching the old GetOrderActivityTest.read. Keeping both read and value avoids forcing every caller to unwrap snapshots, and keeps the Show_Offer_detailsTest-style callers, such as FirebaseBackgroundServiceTest and Category_NearbyTest, unchanged apart from the class name. After that, the duplicate helpers and their now-unused Firebase imports can go from GetOrderActivityTest and Business_ptofile_activityTest.

In ShowOrderTest the swap is mechanical. The cancel-confirmed test checks orderstatus under both the business and USER order paths through TestData.value. The declined-cancel test seeds seen with TestData.write and then expects "unseen" plus "Pending" on both paths. The store-cancelled test seeds the user's orderstatus before opening the screen. The semantics have to stay identical. write must idle so the seeded value is committed before the activity opens. value must idle before returning, or the listener never fires and the result comes back null. That matters a lot for assertNull checks like the unfollow case, where a missing idle would silently pass.

No new tests are needed. The existing assertions pin down the behaviour: exact strings like "Order Cancled by Customer", Long counters like 1L and 2L for visitors, and Map results for Notifications and Adlikes. If value changed the type it returns, for example by stringifying, those tests would fail. Remaining callers in other test files still need a sweep so nothing references the deleted helpers.